The null checks in our Java sources go through several look-alike helpers named KotlinIntrinsics, each in its own package (runtime, common, support). SelectAmountAdapter uses the one in the runtime package. Having three copies of the same checks means three places that can drift apart, and it is unclear which one a new class should import. I want this adapter and its sibling classes to use the Kotlin runtime's own Intrinsics for argument and equality checks. Null arguments should still be rejected with the same parameter names in the message, and the adapter's visible behaviour should not change.

Today SelectAmountAdapter imports KotlinIntrinsics from the runtime package and calls its checkNotNullParameter at the top of each entry point. That covers the constructor, which checks the amount list and the click listener, plus onBindViewHolder, onCreateViewHolder and the two setters. Inside the holder it also covers the bind$lambda$0 click handler and bind. Each call passes the argument and a label string, such as "amountList", "holder", "<set-?>", "this$0", "this$1" or "data". The label is what shows up when a null arrives.

The problem is not a bug in this adapter. The same helper name lives in at least three packages, and each class imports whichever copy was nearby. AddGasModel uses the common copy, AccountListRvAdapter uses the support copy, and HomeCategoryAdapter shares the runtime copy with this file. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, the same three entry points these classes call. Pointing every caller at that single class removes the ambiguity. It also lets the local copies go away once nothing refers to them.

The code suggests another route: pick one of the local copies, say the runtime one, and make everyone import that. I prefer the library class. Its behaviour is defined and maintained outside this project, and it is the class these call sites are written against anyway; the label strings follow Kotlin's own conventions. Keeping a private copy would still leave us owning a duplicate of standard-library code. I am less sure that the project already links the Kotlin stdlib, though another adapter imports kotlin.collections.EmptyList, which makes it likely. The Gradle dependencies still need a look before I rely on it.

The edit in this file is mechanical. The import changes, and every KotlinIntrinsics call becomes the same call on Intrinsics with the same arguments and the same label strings. Nothing else in the adapter moves. The onCreateViewHolder cast to LinearLayoutCompat stays. So does the click handler that reads the amount from the current list at the holder's position, and so does the listener reattached on every bind. The open question is whether the local copies threw the same exception type and message format as the library's checkNotNullParameter. If any copy differed, callers that catch a specific exception would notice. I should compare the helper bodies before deleting them.

Beyond this adapter, every class that imports any KotlinIntrinsics copy has to switch, including the areEqual calls in the customer diff callback and checkNotNullExpressionValue in HomeCategoryAdapter. Only after a project-wide search comes back empty can the runtime, common and support helpers be removed. Unused imports left behind by the cleanup, like the EmptyList one, can go at the same time.

A test should pin down that constructing SelectAmountAdapter with a null list or a null listener, or passing null to setAmountList, setOnItemClickListener or bind, still fails immediately. It should check that the failure message carries the expected label ("amountList", "onItemClickListener", "<set-?>" or "data"). A non-null path should also be covered: binding a holder still sets the label text, and tapping a bound row still reaches the listener.